The order-cancel test in the shop screen tests does not really prove that the "my orders" list redraws after an order is closed. It closes one order from the detail page first, then opens a fresh list and closes a second order there. By then the list already holds a closed order, so the check for the closed status text can pass without any redraw at all. The test should check both paths independently: cancelling from "my orders" must visibly redraw that list, and cancelling from the order detail must update its status and hide its cancel button.

Right now the test creates one order, opens the dd_my_order list and waits for "电子书会员", then opens dd_order_detail for that order. It cancels there, confirms the MaterialDialog, and asserts that the status TextView reads the closed string and that the cancel button is hidden. It then creates a second order, opens a new list page, clicks eb_btn_my_order_cancel, confirms, and waits for hasText(orders, closed). That last wait is weak. The first order is already closed when the new list loads, so the closed text is probably on screen from the first draw, and the EventBus-driven redraw after a cancel from the list is never really shown. The list also appears to be opened once and left unused.

I'm going to swap the order of the two cases. First, with a single fresh order, I open the list, wait until both the product text and the cancel button are shown, cancel and confirm, then wait for the closed string inside that same list view. At that point nothing closed exists yet, so the text can only appear if the list redraws. Second, I create another order and open the detail page with the value returned by await(). I cancel there and keep the existing checks on eb_tv_order_detail_status and on the hidden detail cancel button. I take the closed string from the list's context since that view now exists first. The comments move so each one sits above its own case.

One edge case is that the list wait has to include isShown on the cancel button, because clicking it before the adapter binds would fail. I also need a look at whether earlier tests leave closed orders behind in shared state. The support setup changes nearby as well, clearing started activities after the preview opens, which probably keeps stray screens out of these page lookups.